Closing the music list panel does not fully tear it down. The recommendation and load-more requests keep running and can deliver results to the panel after it is released. The download/play helper and the recommend and favourite sub-panels are also not released. Separately, when the first batch of AI recommendations arrives, the footer state is applied to the favourite panel rather than the recommend panel, so the recommend footer shows the wrong state. After release, no in-flight request should touch the panel and every owned resource should be freed. The recommend footer should reflect whether more recommendations exist.

Right now `release()` in MusicListPanel only calls `recommendPanel?.dismissPanel()`. Two RxJava chains are subscribed and their results thrown away. One is the footer load-more call to `aiMusicManager().fetchMusicCount(cursor)`, and the other is the initial `source` subscription for recommended music. Both subscribe on io and observe on the main thread, and their consumers call `recommendPanel` methods and logging. If the panel is released while either is in flight, the callback still runs against a panel that is gone. `musicDownloadPlayHelper`, `recommendPanel` and `favoritePanel` also own resources, and nothing here releases them. `musicDownloadPlayHelper?.onFinish()` and the sub-panels' `release()` look like the right teardown hooks, but I should check what each one does.

The fix I'm choosing is a single `CompositeDisposable` field. Both subscriptions get wrapped in `disposables.add(...)`, and `release()` calls `disposables.clear()`. I could keep separate `Disposable` fields per request and dispose them one by one. But the footer callback can fire many times, so one field would get overwritten and earlier in-flight requests would leak. A composite collects all of them. I pick `clear()` over `dispose()` because `clear()` leaves the container usable. If `reset()` or a later reload subscribes again on the same instance, the new subscription still registers instead of being disposed right away. Order in `release()` matters a little. I dismiss the recommend panel first, then cancel pending work so no callback lands mid-teardown, then finish the player helper, then release both sub-panels.

While reading the success branch of the initial load, I see a copy-paste slip. After `recommendPanel?.setPanelVisible(result.hasMore)`, the code calls `favoritePanel?.clearPanel()` when there is no more, and `favoritePanel?.dismissPanel()` otherwise. This block is all about the recommend list, and the load-more error path also works on `recommendPanel`. So both calls should go to `recommendPanel`. As it stands, the recommend footer never moves to its "no more" or idle state, and the favourite footer changes for no reason.

Edge cases: the composite grows with each footer tap until release. That is probably fine for a panel's lifetime, though it's worth keeping in mind. `registerCollectListener()` runs on every load, and I am not changing that here. A test should release the panel while a `fetchMusicCount` or initial-load observable is still pending, and check that the consumer never runs and that both sub-panels and the helper get their release/finish calls. A second test should feed an initial page with `hasMore` false and then true. It should check that `recommendPanel` gets `clearPanel` and then `dismissPanel`, and that `favoritePanel` is untouched.